The grant receipt integration test only checks the acceptance outcome through the status row. For the accepted case it waits until the status reads "Validated" and stops there. It never confirms that the application actually entered workflow as a process instance for the GRANT project. A regression could leave the status saying Validated while no workflow instance is created, and the test would still pass. The test should also prove that the accepted receipt reaches workflow under the right project. The class description should say that the listener reads the package and hands it to acceptance.

Today GrantReceiptTest submits the form twice. The first submission uses a DUNS whose group the applicant is not in, and the test expects status "Rejected" plus a mail containing "not authorized". The second submission swaps 123456789 for 987654321 and expects "Validated". Both checks go through waitForStatus. That helper opens a JDBC connection from the SystemConfiguration settings and prepares "SELECT STATUS FROM TSTATUS WHERE PROCESSID = ?". It then polls up to 60 times, 500 ms apart, until the value equals the expected status. "Validated" is the only sign of acceptance, but acceptance into workflow should show up as a row in TPROCESSINSTANCE keyed by WORKITEMID, with PROJECT set to GRANT.

The new check needs the same polling as the status check, because the listener works asynchronously. I don't want to copy the loop into a second helper, so I'll generalize the existing one to take the SQL text, the receipt id and the expected value. The status query becomes a STATUS constant so the two existing call sites stay readable. The process-instance query is passed inline. Everything else stays as it is: the connection handling, the single string parameter, the loop bound and the comparison against the expected value.

One edge case is timing: the process instance may be written after the status turns Validated. Polling on the second query covers that, so I won't read it just once. Another is the query's result shape: it must return a single string column bound to one parameter, which the TPROCESSINSTANCE query does. If no row shows up, the helper returns whatever it last found, possibly null, and assertEquals then reports that value clearly. I also still need to check whether the workflow side stores the receipt id in WORKITEMID as a string. The parameter is bound with setString.

The test should pin down three things. The rejection path still produces status "Rejected" and the rejection mail. The accepted application reaches "Validated". A process instance for that receipt then carries project "GRANT". I'll also extend the class Javadoc to describe the package being read and passed to acceptance, which either rejects it with mailed errors or accepts it into workflow.